A guest login whose registration is refused, or which gets no answer at all, currently ends silently: the caller's login listener is never told it failed, so the game waits forever. Any failure other than the retryable code should reach the listener as a login failure.

Right now the loginFail callback inside the guest login flow only acts on error code 28, where it calls guestLogin again with the same context and finishOnSuccess, and that retry has no limit. Every other code falls through and does nothing, so loginListener never hears about the failure. Worse, when there is no answer the callback receives a null UserInfo, and calling getErrorCode on it would throw rather than fail quietly. I want to keep the code 28 retry as it is, guard it against a null userInfo, and send everything else, null included, to loginListener.loginFail, checking that the listener is set first. I'll update the comment above the method to match.

A test should cover both paths. A refused registration (the app removed from the server after init) should come back as loginFail with errorCode 1. A server that is down should also produce loginFail instead of a hang or a crash.